The system notice loader, like the other paged helpers, communicates through bare numbers. It posts handler messages 85, 81, 86 and 55. It passes 1 as the query type to driver_system_message. It checks the server result against 0. The activity that handles these messages has to repeat the same magic numbers, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each value means. Sender and receiver should both use named, shared message codes, query types and result values. Behaviour should stay exactly as it is today.

Today onDataLoad in SystemNoticeHelper first posts 85 so the activity shows its connect dialog. A negative page number skips the request, posts 55 and returns -1. Otherwise it calls driver_system_message with the user name, the password, a literal 1 as the query type, the time range, the page, and a page size of 10. If the result is non-null, equal to 0, and has a non-empty notice list, it saves the result and posts 81. In every other case the return value becomes -1000 and it builds message 86. When the server gave a non-zero result, that code goes into arg1 and is also returned. An empty list with result 0 counts as a failure and leaves the saved result untouched.

The problem is readability and coupling. SystemNoticeActivity's handler switches on the same 81, 85 and 86. Nothing ties the two files together except the numbers matching. The sibling helpers for driving records and recharge bills have the same pattern with their own numbers.

I want the message codes to be constants that both helper and activity can reach. Defining them on ViewHelper makes sense, since the helper extends it and the activity can reference ViewHelper.QUERY_SYSTEM_NOTICE_SUCCESS, SYSTEM_NOTICE_RECORD_DETAIL_READ_START, SYSTEM_NOTICE_RECORD_DETAIL_READ_FAILED and PAGE_WRONG. The literal query type becomes QueryType.time and the success check becomes ResultEnum.Success. Both classes already live in the globaldef package the project uses for ResultEnum elsewhere. I am deliberately not changing -1000 or -1 here. Those are this helper's own sentinel codes, and mapping them onto ResultEnum could change what the activity displays. The constants must keep the exact numeric values. Otherwise the activity's switch, and any other receiver still using literals, would quietly stop matching. That is worth checking across the project.

Beyond this file, the activity's handler switches over to the named cases. Its error branch compares against ResultEnum.NoData and ResultEnum.PasswordError, which stand in for the old -11 and -3. The "new_system_notice" broadcast action moves to a shared constant as well. DriverRecordHelper and RechargeOnlineHelper get the same treatment. A test should pin down that each outcome still posts the same numeric message and returns the same code as before. That covers a negative page (PAGE_WRONG, -1), a success with notices, an empty successful list (-1000, saved result untouched), a non-zero server result (passed through in arg1 and returned), and a null result. It should also check that QueryType.time equals 1 and ResultEnum.Success equals 0.